The salutation feature can be handed another feature's configuration, because its configuration state flow is not resolved by type. Each request also creates a fresh instance. The salutation must always read its own configuration, and the app should share one instance of it.

Today the module registers SalutationImpl with factoryOf, so Koin builds a new instance on every request and fills all constructor arguments by a bare lookup. One of those arguments is a configuration StateFlow. Because of type erasure, a plain get() of a StateFlow matches on StateFlow alone, not on its element type. It can therefore return whichever feature's configuration flow happens to be registered. That is the cause. The factoryOf form cannot express the distinction.

I will write the constructor call out explicitly. I keep get() for the first, third and fourth arguments. The configuration slot gets getConfigStateFlow(), which probably resolves the flow for SalutationImpl's own configuration type. I also switch to single, since one shared instance per app seems right and avoids duplicate flow consumers. Whether anything relied on fresh instances still needs a look. A test should pin down that the resolved Salutation sees its own configuration and that two lookups return the same object.